Logging for debug output is split across inconsistent entry points. Some callers go through a DebugLog class in the bloodsugar package, some reach a nested BloodSugarLogger through DebugLog, and others import a BloodSugarLogger directly from that package. The logger should live in one place with one way to call it, so that every activity and manager that writes debug messages uses the same logger. Behaviour and message text should not change.

In this activity the screen-content setup logs the server switches for run12min and walk6min through DebugLog.logMessage. It also logs the device's sale type before deciding whether Mambo3 or M5-series devices get the extra unchecked type 25 entry. Elsewhere the same logging is spelled three ways: DebugLog.logMessage, DebugLog.BloodSugarLogger.logMessage/logList, and a direct BloodSugarLogger import from the bloodsugar package. I want a single logger class in the bloodsugar.format package, called as BloodSugarLogger.logMessage and BloodSugarLogger.logList. I am not keeping DebugLog as a facade, because that would leave two names for one thing and invite the mixed usage to come back.

In this file the work is an import swap plus the two call sites. The message strings and the surrounding logic stay exactly as they are. The saleType check and the isRun12minExists handling are untouched. The other callers need the same treatment: the ECG activities, the stop-plan screen, the splash manager, and the file that already imports BloodSugarLogger from the old package. Anything still referring to DebugLog will fail to compile once it is gone, so a full build is the main check. Beyond that, I should probably confirm that logMessage and logList on the moved class keep the same signatures and output as before, so existing log lines read the same.